The click dispatcher, like several view models that share its state holders, works through opaque names. Navigation events and UI state are held in an `n0_2` type and updated with a bare `j(...)` call. The "where to watch" sheet is closed with `q2(false, false)`. A reader cannot tell what any of this does without chasing the definitions. The dispatcher should read as ordinary `MutableLiveData` updates and an ordinary dismiss, with no change in behaviour, so it is easier to maintain and review.

Right now `ClickDispatcher` handles its cases like this. In the trailer case it logs the action, then posts a `ZalveLixNavigationToPlayer` to `zalveLixViewModel.navigationEvents` through `n0_2.j`. The seasons case pushes `ShowMoreEpisodes(viewModel.items)` into `SeasonsAndEpisodesViewModel.mutableUiState`, also through `j`. The default case calls `q2(false, false)` on the `WhereToWatchFragment`. Going by usage, `n0_2` is the mutable LiveData type and `j` is its synchronous setter. `q2(false, false)` is probably the plain dismiss path. The trouble is only with the names: the comments have to explain what the calls do.

I'm switching this file to `MutableLiveData` and `setValue` along with the view models whose fields it touches. `SeasonsAndEpisodesViewModel`, `ActionDrawerBottomSheetViewModel`, the favourites and guide view models, and `ActionClickListener` move to the same names at the same time. If only some files changed, the field types here would stop lining up with the view model declarations, so everything has to move together. I'm keeping `setValue` and not switching to `postValue`. These clicks run on the main thread, and posting would push delivery to a later frame, which changes when observers see the event. I'm replacing `q2(false, false)` with `dismiss()`. I still need to check that `q2` with those flags really is the non-state-loss, non-"allow after saved state" dismiss before I treat them as equal.

A test should click each case and check three things. The trailer click logs and then delivers exactly one `ZalveLixNavigationToPlayer` with `false, true`. The seasons click sets `ShowMoreEpisodes` on the shared `uiState` object. The default click dismisses the sheet.